The home recommendation group carousel binds its pages with the binding helper meant for list adapters, even though it is a banner adapter with its own view holder type. Page binding should go through the banner-specific helper so this adapter builds cleanly and matches how banner pages are bound elsewhere.

HomeRecommendationGroupAdapter extends BaseBannerAdapter, so its bind receives a view holder from com.zhpan.bannerview. Right now it calls convertWithBinding on that holder. That extension probably targets the list-adapter holder (HomeBannerParentAdapter uses it on its BaseViewHolder in convert). On the banner holder the call likely does not resolve as intended, or it leans on a list-oriented helper. The fix is to switch to convertBannerWithBinding from the same extensions package and update the import. The lambda body keeps the same receiver, ItemHomeRecommendationGroupBinding, so the cover load and the nested course list setup stay as they are.

I'm not widening the generic helper to accept both holder types, because a separate banner variant keeps the two holder hierarchies apart. Other banner adapters should be checked for the same mismatch. A test or manual check should confirm that the cover image and nested course list render on every page, and that they bind correctly again when pages are recycled.